The pound-slip upload screen misbehaves in three ways. If the second weight is filled in but the first is empty or just ".", tapping confirm crashes the app instead of telling the driver what is wrong. The server's reply is judged by searching the whole body for "200", so a reply that only carries "200" inside a timestamp is treated as success, even when the real answer is "order cancelled". Finally, after camera permission is granted, the wrong image slot opens. The upload should refuse bad weights with a message, react only to the server's actual code, and open the image that was tapped.

Right now the confirm handler computes the deficit only when the second weight field is non-empty and not "0". In that case it calls Float.parseFloat on both fields with no guard. An empty first field, or a lone ".", makes parseFloat throw NumberFormatException, and nothing catches it, so the click crashes the activity. The same failure happens if the second field holds something unparseable like ".". I'll wrap the subtraction and format in a try/catch for NumberFormatException. On failure it shows "请输入正确的净重" and returns before anything goes into the map or gets sent. I prefer this to a set of emptiness checks because it covers every string parseFloat rejects. The empty-or-"0" second field still skips parsing and sends deficit as "".

The bigger problem is in the SetCreatPound callback. The code checks result.contains("200"), then "300", "301", "302" and "202", in that order, and the first match wins. Any body that includes "200" somewhere goes down the success path. That includes a server timestamp or an id, even when the real status is 300. Reordering the checks wouldn't help, because a "300" reply can still contain "200" elsewhere. Matching on a quoted fragment like "code":"200" would break as soon as the formatting changes. The sound fix is to read the code field and compare it exactly. The project already has JsonParser in Utils, and I intend to use its parserCode for this. I still need to check what it returns when the body has no code or isn't JSON. If it can return null, calling equals on it would crash where the old contains simply fell through. A code outside the listed ones should keep the current behaviour: the progress dialog closes and the screen stays open.

editRejectStatus has the same substring test. It decides whether the falg == 9 path closes the screen, so it needs the same exact-code comparison. LoadingActivity's SetCreatPound callback has the same branch chain with the same flaw. I'm changing it alongside this one so both screens read the status the same way.

The third bug is in onRequestPermissionsResult. Both image views request the camera with code 200, but the grant branch always calls img_balance1.performClick(). A driver who taps the second image, gets asked for permission and grants it ends up photographing into the first slot. The activity already keeps a type field for the tapped image. When type is 2 I'll click img_balance2, and otherwise img_balance1. I'm keeping the shared request code rather than splitting it, since type already names the image. I should confirm that type is set before the permission request goes out, not only after it succeeds.

The comments above the deficit block and the response callbacks describe the substring rule and say that "nothing is parsed". I'll rewrite them to match the new behaviour.

The settlement test should cover each piece. With the backend stamping a reply whose timestamp digits contain 200, and the pound removed so the server answers 300, confirming must show the cancelled-order toast rather than succeed. An empty first weight with a second weight of "32.5" must show the net-weight toast and send nothing. After the camera is denied and then granted with request code 200, following a tap on img_balance2, the photo must land in the second image. The test should then check that disburdenImg is set and shipmentImg is still empty, and that the netReceipts and deficit values are "32.5" and "0.500".